The image grid adapter never shows the pictures a user has picked. Picked entries render as empty cells with only a delete button, so users cannot see what they selected. Picked images should appear as thumbnails, the same as in the posting screens' grid.

Today ImageAdapter holds mContext, mDataList and mInflater but has no constructor that fills them, so they are probably never set and the adapter cannot be built with its data in a usable way. In getView, the branch for a real entry only sets the scale type to CENTER_INSIDE and shows iv_del. Nothing loads the picture into vh.image, so the cell stays blank. The other branch hides iv_del and is probably the "add" placeholder; I leave it alone.

I add a constructor that takes the list and a Context and builds the LayoutInflater from that Context. In the picked-image branch I load the entry with Picasso, treating each string as a local file path with "file://" in front, as the posting screens' grid does. Picasso handles decoding, caching and recycled views, which is better than decoding bitmaps by hand. Picasso must already be a project dependency, and callers must now use the new constructor, so I need to check where ImageAdapter is created. A test should check that each picked path is loaded into its cell and that the placeholder cell loads nothing.